The Pino my-info presenter drives its network calls through opaque calls: `disposables.a(...)` to register work, `disposables.e()` on detach, and `Schedulers.b()` for background threading. Nobody can tell from reading it which RxJava behaviour is meant. The same pattern appears across the account, policy, transfer and recharge presenters. The calls should read as standard RxJava: register the subscription, run requests on the I/O scheduler, and drop pending work when the view detaches. Behaviour must stay the same, so this common screen code is reviewable and maintainable.

Today `PinoMyInfoPresenter` builds three chains: `checkCertification`, `init` and `pinoServiceCancel`. Each passes its chain to `disposables.a(...)` and subscribes on `Schedulers.b()`, and `detachView` calls `disposables.e()`. The chains themselves are fine. Each observes on the main thread and uses `doOnEach` to hide the loading dialog. In `init`, `Observable.zip` pairs `getPinoMemberInfo` with `updateUserSimpleInfoV3ByKaId`. The problem is the single-letter members. It is unclear what they resolve to, and they probably don't line up with the RxJava API the rest of the project expects. I want the named equivalents: `add` on the composite, `Schedulers.io()` for these blocking network calls, and `clear` on detach.

For detach I'm choosing `clear()` over `dispose()`. `clear` cancels in-flight requests but leaves the composite usable. If the presenter is re-attached and `init` runs again, a disposed composite would silently dispose every new subscription the moment it is added. `io()` is the right scheduler, rather than `computation()`, because these are remote account calls. This file already uses `RxAccountEx.getInstance()`, so only the disposable and scheduler calls need touching here. I'll leave the zip comment and the subscriber bodies as they are.

The same cleanup has to happen in the sibling presenters, with one extra step: several still use `RxAccountEx.instance` or `MainTabUpdateManager.instance` and need `getInstance()`. `RechargeOpPresenter` also calls `getAcceptedRegistrationPolicyByRequest`, which becomes `getAcceptedRegistrationPolicy`. A test should pin down three things. Each request is subscribed on the I/O scheduler. The loading dialog is hidden on both success and error. After `detachView`, a pending request no longer reaches the view, and a later `init` still delivers its results.